A dialog built with CustomDialog.Builder can only be dismissed by tapping outside it if the whole dialog is cancelable. Callers want tap-outside dismissal without making the dialog cancelable as a whole. Callers also want a clearer way to hide the button row than the existing hide setter.

Today, create() calls dialog.setCancelable(mCancelable) and then turns on setCanceledOnTouchOutside(true) only when mCancelable is set. In every other case the BaseDialog theme's setting stays in force. So a caller who wants tap-outside dismissal has no way to get it except by making the dialog fully cancelable. I'll add a separate builder flag, canceledOnTouchOutside, with a chainable setter, and widen the condition to mCancelable || canceledOnTouchOutside.

I keep the one-way behaviour: a false value never forces touch-outside off. It just leaves the theme setting alone, as before, so existing callers see no change. I considered always passing the flag through, but that would override the theme for cancelable dialogs that never set it. I'll also add setHideButtons as a clearer alias that delegates to setHideBtnLine. A test should pin three cases: a non-cancelable dialog with the flag set cancels on outside touch, one without the flag keeps the theme default, and a cancelable dialog still cancels on outside touch.